The lyrical video list is meant to load its templates from the content server through the app's Retrofit client. The video and list model classes carry key-name annotations that this client's JSON reading probably does not honour. Every field whose name differs from its snake_case key, such as the image count, video sizes and song name, or the thumbnail that comes from "digital_thumbnail", would come back null. The models should map those keys correctly so each template shows complete data and carries the right photo count.

Right now VideoData and Data mark their fields with @JsonName from the json package. That only matters to a reader that looks for that annotation. The lyrical screen fetches through RetrofitClient, and I expect its converter is Gson, which looks only at @SerializedName. If so, fields whose Java name equals the key, such as id, title, datetime, second, count, data and exclude, still fill by name. The overlay_image field also fills, because its name keeps the underscore. Everything else stays null: blackScreenVideo, blackScreenVideoSize, createdAt, imgCount, isDownload, isView, musicPartner, originalVideo, originalVideoSize, songName, and thumbnail, which maps from "digital_thumbnail".

I am swapping each annotation for @SerializedName with the same key string, and changing the import in both files. I am keeping the field names and accessors so callers don't change. Renaming the fields to match the keys would break the getters, and thumbnail can match its key only by being renamed to digital_thumbnail. I still need to check whether anything else uses json.JsonName, and whether an older reader parses these classes. If one does, it will stop seeing the names once the annotation is gone.

The numeric fields stay boxed Integers, so a missing key still gives null. Anything that unboxes imgCount, for example to pass it as the image count into the photo flow, has to null-check first. A test should run a sample response through Gson. It should check that imgCount, thumbnail, blackScreenVideoSize and songName come back filled, that Data's list holds VideoData items, and that an absent key leaves the boxed field null.